When "check version" is tapped on the more tab, the click handler creates a fresh update checker, stores it on the shared feedback helper, and then reads that shared field back. It should keep working with the exact checker it created.

Right now onClick assigns feedbackHelper.appSettings.createUpdateChecker() into feedbackHelper.updateInfo and then reads feedbackHelper.updateInfo back into the local checker. Normally that read returns the same object. Still, updateInfo is shared state on the helper, and the comment says UpdateCheckTask and later steps use it. If anything else replaces it between the write and the read, the isUpdating() check and the code after it would act on a checker this click never made. I'd rather not rely on that read-back at all.

So I keep the newly created checker in the local first, then publish it to the field, and use only the local for the rest of the method. The field still ends up holding the same checker, so the later steps that read it see what they did before. The write and read are plain field accesses, so a unit test can't easily force the race. What it can check is that after onClick, feedbackHelper.updateInfo is the same instance that createUpdateChecker returned, and that the isUpdating() branch is decided by that instance.